The modal selection list no longer builds. The cell and avatar components of the design kit now expose title, subtitle and the avatar settings as plain Kotlin properties, and the old setter-style calls that the selection adapter relies on are gone. Items, section headers and left-side avatars must keep rendering as before. The modal action list is in the same state and needs the same fix.

Right now ModalSelectionAdapter binds rows with method-style calls. Section headers go through setTitle on the section view, and MTSCellRightIcon rows use setTitle and setSubtitle. bindLeftCellContent calls setAvatarSize, setAvatarBackgroundColor, setAvatarGender, setAvatarText and setAvatarPlaceholder on the avatar. The components now use mutable properties for these values, so the adapter should assign title, subtitle and avatarSize, avatarBackgroundColor, avatarGender, avatarText and avatarPlaceholder directly. That also matches how the rest of the binding already sets titlesInvertedMode, leftDrawable, leftIconCustomBackground and leftContentType. I could add thin setX wrappers to the components to keep the old calls compiling, but that would leave two ways of doing the same thing. Assigning the properties directly is cleaner.

The behaviour has to stay the same. Each avatar field is still applied only when it is non-null, so a recycled cell keeps its earlier avatar values when the new item leaves a field null. I am not changing that here. Title and subtitle are assigned as they were, including null subtitles, and whether the property accepts null probably needs a check. ModalActionAdapter gets the same rewrite, including titleColor and subtitleColor. ModalSelectFragment has to clear selection with isChecked, not isSelected. A test should bind an item, a section and an item with avatar data, then assert the title, subtitle and avatar state. It should also check that null avatar fields leave the existing values alone.